Our RecyclerView adapters call their nested holder class `SummonerHolder`. The name has nothing to do with what the holder does, and it makes the code hard to follow for anyone new to it. The approval list adapter and the other list adapters should use the plain, conventional holder name that Android developers expect to see. The rename must not change what any list displays or how rows bind.

ApprovalListAdapter extends RecyclerView.Adapter and is typed on its inner class SummonerHolder. onCreateViewHolder inflates approval_list_item and wraps it in a SummonerHolder. onBindViewHolder calls holder.updateItem(position). The holder looks up tvStatus, tvDate, tvTitle and the other views in its private constructor, and it keeps a defaultStatusBackground drawable. It is unclear what "Summoner" means here. The same name is repeated across the other adapters, such as BotanyReturnItemAdapter, ChangeListAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter and ChangeSearchBasinAdapter, so the name probably spread by copy-paste.

I'll rename the inner class to ViewHolder, the usual convention. It shadows RecyclerView.ViewHolder inside the adapter, but the `extends RecyclerView.ViewHolder` clause stays qualified through RecyclerView, so this compiles without ambiguity. A more descriptive name per adapter, like ApprovalHolder, would be another option. A single uniform name keeps the rename mechanical across all the adapters and matches the common idiom. Within this file, the name has to change in the generic type argument, both override signatures, the instantiation, the class declaration and the private constructor. The fields, findViewById calls and updateItem logic stay as they are.

The class is package-private with a private constructor. Outside code could still refer to ApprovalListAdapter.SummonerHolder from the same package, so I'll search the project for any remaining reference before finishing. There is no behaviour to test. A successful build plus a quick check that the approval list still shows its status, date and title correctly is enough.